The Adjust integration code in GameActivity is hard to read because of leftover placeholder names. The four tracking callbacks take a parameter called `arg0` and route a fixed string through a throwaway `sTmp` local before logging it. `adjustLogEvent` names its event token argument `her`, which says nothing about what callers should pass. This is a readability cleanup with no behaviour change. The same messages should still be logged and the same events tracked. Anyone reading or extending the analytics code should be able to tell at a glance what each value is.

Right now each Adjust listener on `config`, meaning the event success and failure listeners and the session success and failure listeners, takes a single argument named `arg0`. It ignores that argument, assigns a constant like "onFinishedEventTrackingSucceeded" to a local `sTmp`, and passes it to `Log.d(TAG, ...)`. `adjustLogEvent(String her)` builds an `AdjustEvent` from `her` and hands it to `Adjust.trackEvent`. Nothing is wrong functionally. The names are simply meaningless. `her` in particular hides the fact that the string is an Adjust event token, which matters to anyone calling the method.

My plan is to rename each callback parameter after its type: `eventSuccess`, `eventFailure`, `sessionSuccess`, `sessionFailure`. I'll also inline the string literal straight into `Log.d`, keeping the exact same message text. For `adjustLogEvent` I'll rename the parameter to `sEventToken`, which matches the `s` prefix already used for strings in this file. I could also start logging details from the callback objects, but that changes behaviour and log volume, so it stays out of this cleanup. The attribution listener and `jsonObject` code nearby are left alone.

Parameter names in Java are not part of the method signature. Renaming them doesn't affect overriding of the Adjust interface methods or any callers of `adjustLogEvent`. That includes callers reached by name through native or reflective bridges, which probably exist for a game activity, because those go by method name and parameter types, not parameter names. I should still check that nothing in the file refers to `sTmp` or `her` outside these scopes, though both are locals, so nothing else should. No test needs to change. A quick check that the same four debug messages still appear and that events still reach `Adjust.trackEvent` is enough.